MainActivity and VersionActivity each carry a private copy of the same logic for keeping their view model alive across recreation in a tagged holder fragment. The logic should live in one shared place, and both screens should use it, so it stops drifting between copies. Behaviour must stay the same: a recreated main screen keeps the same view model and the same tab list.

Today MainActivity's createPresenter looks up a ViewModelFragment by TAG in the support fragment manager. If one exists with a non-null view model, it casts that to RouletteViewModel and returns it. Otherwise it builds a new RouletteViewModel from the application context, adds it with FragmentUtils.addFragment wrapped in ViewModelFragment.newInstance, and returns it. VersionActivity repeats this word for word for VersionLoader. I want a generic static helper on ViewModelFragment that takes the manager, the tag and a fresh instance. It returns the retained model if there is one, and otherwise registers the fresh one and returns it. The unchecked cast moves into that helper. Putting it on ViewModelFragment keeps the lookup, the newInstance call and the FragmentUtils call together. Passing the fresh instance in eagerly means a throwaway model gets built on recreation. That is what the current code avoided only by ordering. I'll accept it as long as the constructors stay cheap, which is probably true but worth a look.

Both activities then drop their createPresenter and the FragmentUtils import. The test should recreate MainActivity through the controller and assert that the first tab's RecyclerView keeps the identical adapter. That pins down that the same view model survives.